The config loader leaves file handles open. When it reads the serialized table, the input stream is never closed, and a failed read leaks it. The CSV reader is also never closed. Every stream should be closed on success and on failure, so that repeated loads and the fallback from a bad binary to the CSV leave nothing open.

Today `loadFromBinary` builds an `ObjectInputStream` over `fileHandle.read()` and returns whatever `loadSerializedObject` reports. It never closes that stream. If anything throws, the broad catch returns false and the stream is left behind. The CSV path has the same problem: the reader opened before the try is used, exceptions are printed, and nothing closes it. Adding a close after `loadSerializedObject` would still miss the exception path. So I'll wrap the stream in try-with-resources nested inside the existing try. That way the catch-all still turns any failure, including a failure on close, into false, and the caller can fall back to the CSV.

For the CSV path, a finally that closes `reader` covers both the normal case and the case where parsing stops partway. Rows parsed before an exception probably stay loaded, as they do now. The same two fixes apply to the sibling loaders. A test should check that a truncated .bin makes `loadFromBinary` return false, and that loading the CSV afterwards yields the same beans.